StoryProgress exposes its section count and its offset-adjusted current progress only through accessors named a() and b(). Callers can't tell what they return, so story-progress code is hard to read and easy to get wrong. These accessors should have descriptive names.

StoryProgress holds a current progress value with an offset (currProgressWithOffset) and returns it from a float method b(). An int method a() appears, from its use, to return the number of sections. Each method first asks EvdezoCrashReporter.getPatch for a replacement keyed by the class and a method-name string. If a replacement exists and does not call super, its result is returned through Conversions. I plan to rename a() to getNumSections() and b() to getCurrProgressWithOffset() and leave the bodies alone.

I will keep the lookup strings "a" and "b" as they are. Any replacement bodies registered with the reporter are probably keyed on those names, and changing the strings would quietly stop them from matching. That mismatch is an edge case I need to watch for. Every caller of a() and b() in the project has to move to the new names. A test should check that both getters return the same values as before and that a replacement registered under "a" or "b" is still used.